The test helper that builds each screen the app opens from an intent until a wanted activity stays open is copied into several test classes and helpers. Each copy has its own 8-step loop and assertion message, so any fix must be made in every copy. The tests need one shared helper they can all call.

Right now SignedInSettings keeps a package-local `follow(Intent, Class<T>)`. It calls Robolectric.buildActivity on the intent's component class and runs setup. It returns the screen if it is the wanted class and not finishing. Otherwise it asks AppHost.nextScreen for the next intent, for at most 8 steps, and then throws "… did not open". ProfitClaimAfter401Test has its own private copy of the same loop. The intro tests import a `follow` from Screens. InvestHost has its own `pump` for stepping the main looper, and the same reasoning suggests using the one in HomeHost. I am moving `follow` into AppHost, since every copy already depends on AppHost.nextScreen, rather than keeping it on SignedInSettings. Those are test-only classes tied to one package.

In this settings test, the static import of follow changes to AppHost. The test's shadowOf import appears unused now, so I drop it. I still need to check whether Screens.follow has other callers before I remove it. The shared version must keep the same step limit and the check that the wanted screen is not finishing, so the existing tests go on passing unchanged and still pin down the behavior.